The GIF player view never closes the raw resource stream it opens when a source is set. Each call to set a new source leaves a stream open. That leaks resources, and more so when sources are switched often. The stream should be released once decoding is done.

Right now setSource passes getResources().openRawResource(resId) straight into Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it. Each call leaves an open InputStream for the garbage collector to deal with, and the view may be re-pointed at other resources many times. Movie.decodeStream reads what it needs into the Movie, so the stream is probably not needed afterward and can be closed right away.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. close() declares IOException, so I need the java.io imports, and I'll swallow that exception. A failed close shouldn't break setting the source, and there is nothing useful to do about it. If decodeStream throws, that exception still propagates as before. Resetting start and calling invalidate() stay as they are. A test should check that the stream is closed after a normal decode and also when decoding fails.